Several fields and locals in the board view, and a few in related classes, have names that say nothing about what they hold. The paint that fills empty white cells and serves as swatch 1 is called gridTextPaint. The black swatch paint is labelPaint. The paint for the shade numbers under the swatches is scorePaint. The field holding the touch event's action code is count. Dialog views and the Play Store row, the save canvas and its paint, and a palette intent also have unclear names. Rename them so the code reads truthfully and is easier to change, with no change in behaviour.

The board view builds a set of Paint objects in its constructor and configures them in a later setup block. Two of those are loaded into swatchPaints as entries 1 and 2. Entry 1 is gridTextPaint, set to rgb(255,255,255). It is also the paint that fills every empty cell of the grid in the drawing loop. Entry 2 is labelPaint, set to rgb(0,0,0). So the "text" and "label" parts of these names are misleading: these are the white and black swatch colours. scorePaint is set to white, centred and bold. It only draws swatchCounts[i] for swatches above 2 when showNumbers is on, and its font metrics give numberBaseline. It has nothing to do with a score. The field count holds event.getAction() in the touch listener, where it is compared with 0, 1 and 2, so it is an action code, not a count.

The fix is to rename these to whitePaint, blackPaint, shadeNumberPaint and action. I'm choosing names that describe the role a reader actually meets. The code's own comments already call the first one the white cell background and first palette swatch. They also say the swatch entries are the same Paint objects as the named fields, so a colour override on swatch 1 also changes the empty-cell background. Naming it whitePaint makes that sharing easier to see than gridTextPaint did. I won't split the shared paint into separate objects here. That would change what a stored swatch override does, and this work is meant to be a pure rename.

Inside the method bodies, the locals get the same treatment. In showMoreDialog, viewInflator becomes dialogView and heavyblast becomes storeView, since it is the to_playstore layout row. showGuideDialog uses the same dialogView name. In the save path, canvas2 and pnt become imageCanvas and scalePaint. fileToBeDownloaded becomes folder, because it is the "8-Bit Paint" directory under external storage, not a download. I'm leaving res2 alone; its flag logic is odd, but reworking it goes beyond renaming.

The rename has to reach every use or the build breaks. In this file that means the constructor, the paint setup, the swatchPaints assignments, the cell fill loop, the number drawing and the font metrics line. The touch listener writes canvas.count once and reads it in three branches, and all four uses must move to canvas.action. The same cleanup applies to the other classes. In ColorAdapter the constructor parameter prgmName becomes colors and is assigned through this.colors, and tv_color becomes colorView. In PaletteLongClickListener, new_intent becomes paletteIntent. These fields are package-visible, so I still need to search the project for other readers of count, gridTextPaint, labelPaint and scorePaint before I'm done.

There are a few things to watch. action must not clash with an existing member of View or of the class; I should check, though it is probably fine. In ColorAdapter, naming the parameter the same as the field means the assignment must go through this.colors. Otherwise the parameter would be assigned to itself and the field would stay null. The intent extras "SOURCE" and "COLOR", the request code and the layout ids all stay as they are.

No behaviour should change, so a test should pin that down. swatchPaints[1] must still be the same object as the cell background paint and stay white by default, and swatchPaints[2] must stay black. Shade numbers should still draw only for swatches above 2. A synthetic down, move and up event sequence should still set touch and release coordinates and paint dragged cells. The saved bitmap should still upscale without filtering.